Our composable content lambdas (ComposableItemLambda and the similar route/screen lambdas) implement a project-local four-argument action interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These lambdas should be directly usable wherever a standard four-argument Kotlin function is expected.

ComposableItemLambda currently implements QuaternaryAction and does its work in apply4. Case 0 renders items for the captured list, and every other variant renders the subscribe-package screen and its dialogs for the captured view model. The trouble is the interface. Anything that hands this object to code typed against Kotlin's Function4 has to adapt it first, or the cast fails. I could write an adapter that wraps a QuaternaryAction as a Function4. That would still leave two parallel families of function types, and all the sibling lambdas would need the same wrapping.

The cleaner fix is to implement kotlin.jvm.functions.Function4 directly and rename apply4 to invoke. The switch on variant and all of its behaviour stay as they are. The same swap happens in ScreenContentLambda, RouteContentFunction, ManageSubscriptionAccountItem and PackageScreens. Their UnaryAction, BinaryAction and ZeroArgAction casts become Function1, Function2 and Function0. Any remaining apply4 callers or casts to QuaternaryAction elsewhere still need a look. A test should invoke each variant through the Function4 interface and check that case 0 and the default path still compose and return Unit.